The turntable lottery test is flaky. It taps the wheel's go button once, but the app refuses a spin if the lottery prize answer has not arrived yet, and then it asks again. So the spin may never happen. The test should reliably drive a spin through to completion, the way a real user would.

Right now the test in TurntableLotteryTest finds the WheelSurfView and clicks its go image view once. It then idles the main looper for 10 seconds and waits for the times text to read "0". The app only accepts a spin once it holds the prize that getLottery sets aside, and that means it needs the response, not just the request having gone out. A tap that lands earlier gets a retry toast and triggers a fresh request. In that case the single click never leads to updateSendStatus, and the wait on "0" fails or hangs.

I'd rather not add a fixed sleep or hook into the app's internals. Instead I'll tap again, which is what a user does. I'll loop up to 3 taps, stopping as soon as FakeServer has received updateSendStatus. Each tap idles the looper and then waits for that call, and the cap keeps a broken app from looping forever. Everything after the loop stays as it is. The test still has to confirm the count reaches "0" and that the first lotteryRecords entry is right.